The shape element classes (oval, rectangle, text and their abstract base) are hard to read. Parameters carry meaningless names like f, f2, matrixArr and paint2, and there are needless casts and temporaries. Readers of the hit-testing, drag-resize and copy code have to work out what each argument means. The wanted outcome is descriptive names and cleaner code, with no change in behaviour.

In OvalElement, moveEnd takes f and f2, which are really the x and y of the drag point. It compares f against bounds.centerX() and f2 against bounds.centerY(), then moves whichever edge is on the point's side. The comment then has to explain the behaviour in terms of x anyway. contains passes f and f2 straight to the RectF. copyWithMatrices takes matrixArr and builds the copy with new OvalElement((ShapeElement) this). That cast is redundant, since this is already a ShapeElement. It might only matter if an overload forced it, and the abstract base declares moveEnd(float x, float y) already, so the subclasses just disagree with their own contract.

I am renaming consistently across OvalElement, RectElement, TextElement and the ShapeElement constructor. I am dropping the cast, and in TextElement I am inlining the fArr temporary. Before removing the cast I need to check that OvalElement has no second single-argument constructor that a plain this could now resolve to. Otherwise copy construction would silently change. Everything else keeps its shape. The comparisons stay strict greater-than, so a point exactly on the centre still moves left or top. The copy still gets its own RectF before the matrices are applied. A test should pin behaviour rather than names. With bounds 0–100, moveEnd at x = 80 sets right and x = 30 sets left. contains should agree with the RectF. copyWithMatrices should transform the copy and leave the source's bounds untouched.